Dead code has piled up in the database layer and the surrounding metadata and connection classes. Getters nobody calls, a relation holder whose fields are never read, and a generic paging implementation in the base DB manager that only SQL Server really relies on all make it harder to see which code matters. The base manager is also concrete, although it is only meant to be extended by dialect managers. Trim these unused members and make each dialect own its paging SQL, with paging output for every dialect left exactly as it is today.

GeneralDBManager is a concrete class that implements IDBManager. Alongside the shared plumbing it carries a default getLimitString that appends the ORDER BY, then " OFFSET ? ROWS FETCH NEXT ? ROWS ONLY", and binds startRow and endRow − startRow when hasOffset is set, or 0 and endRow when it is not. The only subclass that calls this default is SqlServerDBManager, which swaps a blank orderBy for "(SELECT 0)" before calling super. A shared default that only one dialect uses suggests to readers that it works for every dialect, so I am moving it into SQL Server's override and marking GeneralDBManager abstract. That way each concrete dialect has to provide its own paging SQL, and nobody can create the base class by mistake.

I could keep the default and let SQL Server go on calling super, but then the base class would still carry dialect-specific syntax. Making the class abstract is the cleaner signal. Two things need checking before this compiles. Every other concrete subclass must already override getLimitString, and nothing may construct GeneralDBManager directly. The public getProfile getter also goes, so its callers need a search first, though the profile field itself stays. setVE implements the interface method, so I am adding @Override to it. Once the paging code moves out, the PrepareSQL import is unused and can go.

In the same sweep I am removing other unreferenced members. These are MigrationStruct.getDataMigrationKeys, RedisSimpleConnection.getPrefix, and MetaDataStructSourceColumn.getOriginalDataObjectKey (its setter stays). TableRelation's fields and getters go too, since it is only recorded and never read. Each of these needs a usage search first, including any reflection or script access. A test should pin down SQL Server paging. With a null or blank orderBy it should order by "(SELECT 0)" and end with the OFFSET/FETCH clause. The bound values should be (startRow, endRow − startRow) with an offset and (0, endRow) without one. Other dialects' getLimitString output should be unchanged.